The fuel-entries view holder's setup code is hard to read. Both `onViewHolderCreated` and `bindEntry` copy `presenter` into a one-letter local, `p`, and then use it dozens of times in long argument lists: `p.amountSubject1`, `p.rxPref.priceModePref3.value` and so on. A reader has to scroll back to see what `p` is, and the two methods copy it separately. I want both methods to refer to the presenter plainly, so the bindings read clearly. The view holder must behave exactly as it does now. Nothing about spinners, entry fields, totals or visibility should change.

Today `onViewHolderCreated` starts with `val p = presenter`. It then binds the three fuel-type spinners to `fuelTypeSubject1` through `fuelTypeSubject3`. It calls `bindEntry` three times with the amount, price, total and flags subjects and a price-mode preference. Finally it subscribes to `fuelEntryCountSubject` to show or hide the second and third entry rows. `bindEntry` makes its own `val p = presenter`, only to pass it to `FillEditPresenter.formatTwoDecimals` and `formatFourDecimals`. The alias saves a few characters per use, but the result is long lines full of `p.` that tell the reader nothing. The same alias also exists in two places, each with its own copy.

The cleanup is to drop both locals and write `presenter` wherever `p` was used. I'm not adding helpers, renaming subjects or reordering calls. The argument lists, the spinner index pairs (0 and 4, 2 and 5, 3 and 1) and the `PriceFieldHandler` indices all stay exactly as they are. That keeps the change a plain textual substitution that is easy to check.

I could have renamed `p` to something descriptive, or pulled the subjects for each entry into a small grouped object. A longer local name would still leave two copies of the same alias, adding a name for something that already has one. Grouping the subjects would change the signature of `bindEntry` and spread into more code than this readability fix justifies. Using the property directly is the smallest change that removes the problem.

One real difference needs care. The lambdas passed to the subscriptions and the price callback for entry 3 now read `presenter` each time they run, instead of capturing the value it had at setup. These include the `onPriceChanged` call that reads `presenter.rxPref.priceModePref3.value.get()` and the format calls inside `subscribe` and `map`. If `presenter` is a stable property that is set before `onViewHolderCreated` and never reassigned, this makes no difference. That is probably the case, but I still need to look at how `presenter` is declared on `BaseViewHolder` and where it is assigned. If it is a getter that can return a different instance after rebinding, the lambdas would start using the new presenter. That might even be more correct, but it would no longer be a pure refactor, and I'd want to know. The `PriceFieldHandler(this, n)` callbacks receive the view holder itself, so they are unaffected either way.

Nothing outside this class should need to change, because no signatures change. `bindEntry` keeps the same parameters, and the `onPrice` and `onTotal` callbacks have the same types. The calls into `FillEditPresenter` still receive a presenter instance where they received `p` before.

Since behavior should be identical, existing tests of the fill-edit form are the check. If there is a UI or view-holder test, it should confirm a few things still hold. Stored quantity and price values appear in the fields with two and four decimals. The total field follows quantity times price when it is not focused. The full-tank checkbox defaults to checked when the flags subject has no value. The second and third entry rows become visible only when the entry count is above 1 and above 2 respectively. A test that types into the third price field and checks that the total and amount subjects update under the current price mode would cover the entry-3 price lambda, one of the lambdas that now read `presenter` at call time.